The answer detail view inserts the author's answer body into its HTML page exactly as stored, so any markup in it ends up in the rendered page. The answer should show only rich-text formatting, images and videos, with everything else dropped.

Right now AnswerItemHolder builds the page by hand in a StringBuilder. It URI-decodes bean.getAnswer() and concatenates it straight into the editor div. The release date next to it already goes through TextUtils.htmlEncode, but the answer can't be encoded that way because it is meant to be rich text. What I need is to filter the markup, not escape it. A Jsoup allowlist fits this. Safelist.relaxed() already covers ordinary formatting and img with http/https sources. It doesn't cover video, so I add that tag with src, poster and controls, and restrict both URL attributes to http and https.

The decode still has to run before the clean, so entities and tags are filtered in their real form. One edge case: with no base URI, Jsoup drops relative URLs on protocol-checked attributes, so answers that use relative image or video paths will probably lose them. The jsoup dependency also needs adding to the module's build file. A test should check that a video with those attributes survives, that script tags and event attributes are stripped, and that a video src using any scheme other than http or https is removed.